In DetailAdapter, the header binding that fills the latest-chapter line puts its text in a local called just `c`. Related adapters have the same habit, with `flag` and `b`. Readers cannot tell what these values hold without tracing them, so they need descriptive names and no change in behaviour.

In DetailAdapter's header binding, the code builds the "latest chapter" label into a local named `c`. When comic_chapter is non-null and non-empty, it formats R.string.comic_latest_words with the first chapter's chapter_name. Otherwise it uses an empty string. It then sets that on tv_update_dec. The logic is fine, but `c` says nothing about its contents. I'll rename it to `latestWords` to match the string resource it comes from. That is better than inlining the ternary into setText, because the expression is already long.

This is a pure rename. The null and empty checks stay exactly as they are, so there is no new edge case to cover. Other adapters get the same treatment: `flag` becomes `imageName` in DetailSquareAdapter, and `b` becomes `ratio` in ReadScaleHFAdapter. No test should change. At most, existing checks that the label is empty when there are no chapters should keep passing.